When an incidence is assigned to a technician and the estimated duration is left blank, the user should get one notice asking for the HH:MM format, and nothing should be saved. Right now this case has no test guarding that behaviour.

In the incidence management tests, the helper `asignar` takes a name, a time slot such as "10:00-10:30" and an estimated duration. `incidencias()` counts the stored rows. Existing tests already check that a normal assignment stores rows. Nothing covers an empty duration, so the code that builds the incidence may parse "" as a time, store an invalid row, or fail silently. The sibling panel tests are gaining similar "warn and don't save" cases, so this test follows their pattern: a `Respondedor` answers the dialog with OK and is interrupted in a finally block.

The test has to pin down two things: exactly one dialog is answered, and the incidence count stays at zero. If the production code does not yet check the duration, I probably need to add a check before the insert that shows the HH:MM message and returns.